When I switch from a location channel to another cell or back to mesh, the app keeps its relay subscriptions for the old geohash open. That keeps pulling in chat and notes for a cell I have left, which wastes traffic and keeps telling relays where I was. Leaving a cell should close whatever the app has subscribed to for that cell.

Today `selectLocationChannel` clears the repository, sets the new `GeohashMode`, and subscribes to the new geohash through `NostrBackgroundRuntime`. `selectMesh` only sets `MeshMode` and stops following presence. Neither one closes anything for the cell that was selected before. The channel's subscription stays open at the relay, and so does any notes subscription whose filter has `#g` set to that cell. `NostrRelayManager.closeSubscriptionsFor` already closes live subscriptions, but it only matches `#p` and `authors`. I'll give it a keys parameter. It defaults to those two through `@JvmOverloads`, so existing callers such as the block command keep working. Here I can pass `#g` with the old geohash and catch every subscription for that cell, whoever opened it, instead of tracking subscription ids by hand.

I'll add a private `leave(next)` that both selectors call before they set the new state. It reads the current state and acts only if that state is a `GeohashMode` and differs from `next`. Re-selecting the same cell therefore does not tear down the subscription it is about to need. This relies on `GeohashMode` equality covering the channel, which probably holds but needs a check. `getRelays()` can be null before the runtime starts, so I guard for that. The close runs on the relay manager's executor, not the UI thread. A test should switch from one cell to another cell and to mesh, check that the old cell's `#g` subscriptions close, and check that re-selecting the same cell keeps them open.